Paying saved bills has no end-to-end coverage. Nothing checks the path from ticking a saved bill on the bills list, through inquiry and confirmation, to entering the PIN. The bulk payment request also puts the wrong bill fields in some slots, so a paid bill may not be settled correctly. I want tests that prove two things. First, an inquired bill shows its due amount and pays successfully with the PIN: the wallet is debited by the confirmed total, and the bill is no longer due. Second, a bill larger than the balance is refused with "Insufficient balance", and neither the balance nor the due amount changes.

The bills tests cover saving bills and the payment history, but no test opens the inquiry screen or goes past it. The bulk pay request in BulkPaymentViewModel builds each bill entry in an odd way. It passes `bill.paymentStatus` where the billing number belongs, and the inquired bill's `billingNo` where its contact number belongs. The backend probably cannot match that entry to the saved bill, so the bill's due amount would never be cleared. I am correcting those arguments. At the same time the result event becomes `resultEvent` of `PaymentResult.Result`, and the field accessors in places like AmountTextWatcher are tidied up. A test has to drive the real screens, because only that shows the whole chain now works.

I am adding two static helpers next to the existing tests, so later payment tests can reuse them. `inquire` ticks the `selectCheckBox` on each named saved bill row, idling briefly after each click so the selection can settle. It then waits for `mInquireAppCompatButton` on the list screen to become enabled, clicks it, and returns the destination screen through `CashTest.screen`. `payWithPin` presses pay on the inquiry screen and waits for the confirmation screen's recycler to fill. It then confirms and enters the PIN through `CashTest.enterPin`. It returns the confirmation view, so the caller can still read the totals afterwards.

For the happy path, the customer starts with 100.0 and has one WATER bill with 30.0 due. The test asserts that the inquiry row shows "30.000" in `mAmountDuaTextView`. After payment it reads the total from the first confirmation row, because that is what the user actually agreed to pay. It then checks four things: the success dialog says "Paid", the balance fell by exactly that total, the total is 30.25, and the bill's due amount is 0.0. Pinning 30.25 as well as checking the balance difference matters. If the fees disappeared, or the amount were sent as zero, the difference check on its own would still pass.

The refusal case gives the customer 20.0 against a 25.0 INTERNET bill. The test expects the error dialog to read "Insufficient balance". It also asserts that the balance is still 20.0 and the due amount is still 25.0, so a refused payment cannot leave the wallet or the bill half changed. This test does not need the confirmation view, so it ignores what `payWithPin` returns.

For timing, I wait on conditions throughout: the recycler child counts, the inquire button becoming enabled, and the dialogs appearing through `CashTest.dialogMessage`. The screens load asynchronously, so fixed sleeps would make the tests flaky. The only fixed pause is the short idle between checkbox clicks.

Each test uses its own phone number, biller and billing number, so neither depends on state left by another test. I still need to check that `Bills.setDue` and `Bills.due` key on the same triple that the corrected request now sends. If they do not, the 0.0 assertion would fail for the wrong reason.